The favorites video list screen fails to build. Its presenter imports the loading dialog from a package that no longer holds it, and calls a show method that no longer exists. The list and delete callbacks also cannot read the current page or the attached view. The screen must compile and keep showing "删除中..." while a delete runs.

VideoListPresenter imports LoadingDialog from app.common.core.ui.loading. In deleteVideo it casts the view to that type and calls show("删除中..."). The dialog now probably lives in app.fragment.loading and exposes showWithText instead. So I repoint the import and switch the call. The text and the safe cast stay as they are. If the view isn't a LoadingDialog, nothing is shown, as now.

The contract interface now declares loadNextPage, refreshVideos and deleteVideo, so the presenter's overrides have to line up with those signatures. The callbacks that handle list loading and deletion need the page counter and the view. page is private and getView() is probably protected in BasePresenter. Rather than widening either, I add small accessors, accessPage() and accessView(). accessView() returns a nullable RepositoryView, because the view may be detached. The adapter's constructor argument also changes alongside this. A test should check that deleting a video shows the loading text and that the accessors reflect page updates.